The test surface holder counts every canvas post, but nothing relies on that count any more: the host's accessor and the script runner's "frames" command only print it. Drop the counter and these two ways of reading it, leaving the surface leaner.

Today Holder.unlockCanvasAndPost bumps a public posted field and then copies the drawing bitmap into shown. The only readers I know of are Host.posted() and the "frames" case in GameHost, which prints the number. The new end-to-end checks, such as the win and retry test, judge progress by game state (screen state, isEnd, GameParam values) rather than by frame counts. So the counter is dead weight, and its public field also invites tests that depend on timing.

I remove the field and the increment, and I leave the copy into shown as it is, so frame() and save still return the last posted image. Host.posted() and the "frames" command go in the same change, or the build breaks. Other uses of posted or posted() still need a search before I drop it. No test pins this down. The check is that everything still compiles and that saved frames still show the last posted image.